Forwarding messages from a group chat has several faults. Image messages whose content is a bare URL instead of a JSON object are not handled properly on either the display side or the send side. When the URL branch is reached, the fallback size sets the height twice and never sets the width. Forwarded voice messages go out over the websocket without a message type, message id or token, unlike forwarded videos. A message of an unsupported type still shows "转发成功" and reports success. The network stream used to load a preview bitmap is never closed. Forwarding should behave correctly for each of these cases.

The forwarding fragment deals with image messages in two places. One is the preview path, which reads the image URL from the message and downloads a bitmap on a background thread. The other is the send path, which rebuilds the message and pushes it out. An image message can be either a JSON object whose "message" field holds the URL, or the bare URL string. Both places choose between these by calling isGoodJson. That helper probably relies on a lenient parser, so a bare URL can count as "good JSON" when it parses as a primitive. The code then calls new JSONObject on it, which throws and skips the plain-string handling. I want the test to be "valid JSON and also a JSON object". For that I can reuse JsonParser, which the file already has, and check isJsonObject, instead of rewriting isGoodJson, which other callers may depend on.

The send path has a second problem. It builds jsonObject from the message before any check, so a bare URL throws straight away and lands in the outer catch without reaching the else branch. I'll move that construction inside the guarded branch so that the non-JSON case actually reaches the else. In that else the fallback dimensions assign imageHeight twice, so the 600 is overwritten by 500 and imageWidth is never set. The second assignment is meant to be the width.

In the bitmap loader, decodeStream is given url.openStream() directly, so the stream is never closed. It runs once per forwarded image preview, so connections leak over time. I'll keep a reference to the stream and close it in a finally block around the decode. The rest of that runnable stays the same: it builds the message and sends it with what = 3.

The branch that sends a message as path|seconds|isfive is probably the voice branch. It calls fasongchauru and ignores the return value, and it sends without "mtype", "msgid" or "token". The video branch right after it captures the id returned by fasongchauru and puts both msgid and token before sending, and the receiver probably expects the same. I'll make voice do the same. I'll set mtype to "2" before the local insert, so the stored record and the outgoing payload both carry it. I'll keep the returned id and add msgid and token before handing the map to WebSocketManager.

At the end of the method, the toast and the ZhuanFaChengGongBean post run unconditionally. The comment above them even says they fire when no mtype branch ran. So forwarding an unsupported type tells the user it worked and tells listeners to close or refresh, even though nothing was sent. I'll add a final else that returns early, and change the comment to say that success is only reported when a branch ran. Exceptions caught inside the branches still fall through to the toast, and I'm leaving that behaviour alone here.

Tests should cover the following. An image message with a bare URL reaches the plain-string path on both preview and send, with height 600 and width 500 on the send path. A JSON-object image message still takes the JSON path. A forwarded voice payload carries mtype "2", the msgid returned by fasongchauru, and the user's token. An unknown mtype produces neither the toast nor the EventBus post. The stream is closed even when decodeStream fails.